The image-or-audio option adapter in the quiz screens no longer fits the code around it. Its view lookups, the option identifier it puts on each image, and its image-loading setup use names and types that the rest of the project no longer offers, so the option list cannot be built or shown. The adapter should build again, load each option picture with the same placeholder, error image, rounded corners, crop and caching as before, and tag each image with the option's own identifier so taps map to the right answer.

Right now the holder declares mainLayout, tickView, optionImage and overlayView as non-null types and assigns them straight from findViewById. The option image is tagged with optionObj.id. The picture is loaded through GlideWrapperBuilder using placeholder, error, cornerRadius, scaleType and cacheStrategy inside an apply block, followed by load(). The model and the builder seem to have moved on. The field that identifies an option is probably optionId now, and the builder's configuration calls are probably named setPlaceholder, setErrorPlaceholder, setCornerRadius, setScaleType and setCacheStrategy. The new sound-permission dialog asserts on findViewById with !!, so lookups here probably come back nullable too, and a nullable result cannot go into a non-null property.

I'll keep the non-null property types and add !! to each lookup. The alternative is nullable fields with safe calls everywhere. That would hide a layout mismatch, and the failure would show up much later. With !!, a missing id fails right away when the holder is built, and the binding code can stay as it is. For the builder I only rename the calls and keep the same arguments: the same drawable for placeholder and error, radius 10, CENTER_CROP and CacheStrategy.DATA, so the images look the same. I still need to check that the click handler reads the tag as an optionId and compares it the same way, because the tag's meaning changes and any code that still compares against id would now miss.

A test should bind a holder for a known option and check that the image's tag equals that option's optionId. It should also check that a selected option gets the pink overlay background.